Today the tracker test only checks events that are pushed straight into the Tracker. It never checks what a real screen records when a user taps a button and then leaves the screen. I want the test to drive the settings screen. It should press its "use description" button and then move the screen into the background. The test should then confirm three things. These screen-originated events wait in the pending queue while the report site refuses them. They are delivered in order once it accepts them. They are then removed.

The existing test calls tracker.trackEvent2(context, "TrainOnSearch") directly, then calls trackEventWithValue for the gcm id. It checks that two events stay pending while reports.refusing is true. Once uploads succeed, it checks that both arrive in order and the pending count drops to zero. That covers the queue mechanics, but not the path from an Activity into the Tracker. Screen-level tracking is what actually feeds the queue in the app, so I want at least one test that goes through a real screen.

I'll use Robolectric.buildActivity(SettingMenu.class).setup() through an ActivityController and call performClick on R.id.ImageButton_UseDes. Then I'll call pause().stop(). The stop probably makes the screen log an event named after its class, so I expect three pending events: "UseDes" from the click, then SettingMenu.class.getName() from leaving the screen, then the gcm value event. I'm inferring the exact event ids the screen emits from how I believe SettingMenu reports. I need to check the activity code to confirm that the click id is "UseDes" and that the stop-time event carries the fully qualified class name. I'll compare against SettingMenu.class.getName() rather than a literal string, so a package move doesn't break the test.

The test should pin down several things. The pending count must be exactly three while refusing, and no events may reach the report site. Delivery order must be click, then screen exit, then value. After a successful upload, nothing may remain pending. I'll rename the test so it says it is about a screen's events, and add the R, SettingMenu, Robolectric and ActivityController imports. No production code needs to change.